Pages running in the app shell cannot get a photo from the device, cannot react to the phone being shaken, and the location support is limited. Page authors want to call "camera.pick" and hear back with the chosen image's path, or a cancel notice. They also want "accl.watch" to notify the page on a shake past a threshold, with a sound played. And they want "geo.loc" and "geo.coords" to return coordinates and, where available, a street address.

The activity registers its plugins with the plugin manager at startup: UI, net, GeoPlugin, gestures, file and the rest. Nothing handles camera or accelerometer messages, and it has no onActivityResult, so a result from another activity never reaches the page. I plan to register a CameraPlugin and an AcclPlugin, the latter with R.raw.shake as its sound. I also plan to swap GeoPlugin for Geo3Plugin, which probably gives the location and address answers the page wants. The camera flow starts GetImageActivity for a result, so the result has to come back through the activity. I'll override onActivityResult, return early unless requestCode is CameraPlugin.GETIMAGE, and on RESULT_OK build a JSONObject with the "path" extra and send "camera.pick" through _pluginManager. Any other result code sends "camera.cancel" with null, which covers the user backing out.

The JSON put is wrapped in a try so a JSONException cannot break the callback. I still need to check that the plugin manager accepts a null payload. I also need to confirm that R.raw.shake exists and that GetImageActivity is declared in the manifest. Robolectric tests should cover a chooser pick that resolves to GetImageActivity and the path coming back, plus the cancel path. For the shake, a test should check that a shake past the threshold notifies the page and plays the sound. For geo, tests should check that "geo.loc" returns the last known fix with its address, and that "geo.coords" waits for the first location update when no last fix exists.